In a device's alarm list, scrolling to the bottom loads the next, older page of alarms. Those older alarms should show up as new rows after the ones already on screen. Today the list is only told that existing rows changed, not that rows were added, so the appended alarms may not appear or may display wrongly until the list is rebuilt. Paging through alarm history needs to work reliably.

When the next page arrives, the adapter's append path records `start` as the current `messages.size()` and `end` as `items.size()`, adds the items to `messages`, and then calls `notifyItemRangeChanged(start, end)`. Despite its name, `end` holds the number of new items, so it is already a valid count argument. The real problem is the notification type. The positions from `start` onward did not exist before, so telling RecyclerView they "changed" misstates the data set. Its cached item count and layout fall out of step with the adapter, and the new rows may never be laid out. The fix is to call `notifyItemRangeInserted(start, end)` with the same arguments. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose the precise insert the append path already knows. The `setFooterVisible` call afterwards stays as it is.

The test should reproduce the scenario exactly. It needs a camera with 31 alarms, one more than the first page of 30. The adapter reports 31 items at first, probably the 30 rows plus a footer. The test registers an `AdapterDataObserver`, scrolls to the end, and waits for the count to reach 32. It then asserts that an insert was reported at position 30 with a count of 1. That pins both the event type and that the older alarm is placed after the rows already shown.